The location and settings-save code is cluttered with pointless aliases: the fused client's task is copied into a second variable before listeners are attached, and `onBind` takes a parameter named `arg0`. This is a readability cleanup, so reviewers can follow the code without tracing redundant names, and behaviour must stay exactly as it is.

In `LocationService`, the code takes the `Task<Location>` from `fusedClient.getLastLocation()`, copies it into `taskImpl`, checks that for null and throws, then attaches `LastLocationSuccessListener` and `LocationErrorListener` on `TaskExecutors.MAIN_THREAD` through the alias. The alias adds nothing, because it is the same reference. I check `task` directly and attach both listeners to it, keeping the null check, the `throw null`, the listener order and the executor unchanged. I leave the odd `throw null` alone because changing it would alter behaviour. I also rename the `onBind` parameter from `arg0` to `intent`, and it still returns null.

The same alias pattern appears in `LanguageSaveClickListener`, so I clean it up there as well. There I also drop a stray `e.toString()` whose result is discarded. Other files may need the same pass. No new test is needed; existing behaviour around success and failure callbacks should still hold.